Downloading a recording from a camera's card playback list does not save it to the phone's album, where users expect to find it and share it. Tapping the download button should save the file into the album folder, DCIM/XegaPro, that the album page reads.

In this fragment, getDownloadOnClickListener returns the fragment itself. A download tap therefore probably reaches the fragment's general onClick rather than mDownloadOnClickListener, so the download never starts. I will return mDownloadOnClickListener, which is the listener written for that button. The background thread near the top also lists files under DCIM/SampleCam into fileNameListSystemDCIM, probably to tell which recordings are already in the system album. SplitMp4Manager now copies or splits cached recordings into DCIM/XegaPro, so this thread should read DCIM/XegaPro too, or the list and the album would drift apart.

Split files are named "_trackN" while the album page lists only track 1, so any name matching against fileNameListSystemDCIM still needs a look. A test should press download_flag_container on a card row and wait for the download to finish. It should then check that exactly one non-empty .mp4 carrying the device UID appears in DCIM/XegaPro.